When sending device info fails, the worker queues the payload again but gives the new work the current wall-clock time where a retry delay is expected. The retried work then waits an absurdly long time and in practice never runs, so failed device info is silently lost. A retried job should wait the same delay the original job was scheduled with, so that a refused or failed send actually gets sent again. The behaviour should be covered by a test.

FailDataInfoWorker reads the platform name, session id, application type, version and application list from its input data. When the send is refused, or when any other exception occurs, it calls addFailedDeviceInfoWork on the AnalyticWorkManager again. In both places it passes System.currentTimeMillis() as the fifth argument. The catch block's comment says the payload is "stamped with the current time", which suggests that argument was once read as a timestamp. AnalyticWorkManagerImpl treats that argument as a delay, though. Passing epoch milliseconds pushes the retry decades into the future.

The worker has no record of the original delay, so I have AnalyticWorkManagerImpl store it in the input data under extra_retry_time. The worker then reads it with getLong and passes it unchanged at both re-queue sites. I'm not computing a fresh backoff here. Keeping the delay the caller chose keeps the behaviour predictable and matches what the manager was asked to do originally. I add extra_retry_time to the required-key check alongside the others. A job without it is malformed and returns Result.failure(), so the getLong default of 0 should not matter in practice. The side effect is that device-info work already pending from before this change lacks the key and is dropped rather than retried. Given that such work was probably scheduled with an enormous delay anyway, I accept that.

The test uses Robolectric with AnalyticsStandin refusing client info. It enqueues through AnalyticWorkManagerImpl with delay 0, waits for a second WorkInfo under the same unique name, and asserts that the new work's initialDelayMillis is 0. This pins down that the refusal path re-queues with the original delay instead of the clock value. The test exercises only the refused path. The catch branch gets the same change, but no test covers it.